The comments in VolumeUpdateTask name members that do not exist. The header refers to frameState.n, and the catch block comment refers to a(). Readers are sent looking for fields and methods that are not there. The comments should name the real members: frameState.element and invoke().

VolumeUpdateTask is a Lambda implementing Function0. It runs a frame loop that calls volumeView.drawFrame until stopRequested is set. It stores the previous frame's timestamp in this.frameState.element. It wraps its body in a catch that rethrows, so the checked InterruptedException from sleep can escape without a throws clause. The code itself is fine. The comments are out of date: the header says the timestamp lives in frameState.n, and the catch comment says the exception leaves a(). Neither name matches what the code uses. The entry point of a Function0 implementation is invoke(), and the assignment in the loop plainly writes frameState.element.

I only change the comment text, so nothing about behavior changes and no test applies. The class probably has other comments or call sites in related files that still use the old short names. Those still need a check so the naming stays consistent across them.